RequestLogger still types its logging behavior as `bvc`, and its tag check goes through a local `ArgumentChecks` helper. Other code in the project deals in the Facebook SDK's own logging-behavior type and validation utility. Because of this the logger does not line up with the rest of the code. Calls such as the `INCLUDE_ACCESS_TOKENS` check depend on an unclear type name. The logger should take and pass the SDK's `LoggingBehavior` everywhere and validate with the SDK's `Validate`, so it fits the real SDK API and reads plainly.

Right now RequestLogger's constructor takes a `bvc`. So do the two `log` overloads in Logger2, and so does its `invoke` operator, which fixes priority 3 (Android's Log.DEBUG). `removeAccessToken` passes `bvc.INCLUDE_ACCESS_TOKENS` to `FacebookSdk.isLoggingBehaviorEnabled`, then records the token as "ACCESS_TOKEN_REMOVED". The init block calls `ArgumentChecks.notNullOrEmpty("Request", "tag")` and builds the tag "FacebookSDK.Request". `bvc` is an unclear name. `isLoggingBehaviorEnabled` is an SDK call and probably expects the SDK's `LoggingBehavior`, so a separate local type is a mismatch waiting to happen.

The fix is to import `com.facebook.LoggingBehavior` and use it for every behavior parameter and for the constant, and to import `com.facebook.internal.Validate` to replace `ArgumentChecks`. I could keep `bvc` as an alias, but that only hides the mismatch. Using the SDK types directly is clearer. Behavior stays the same: the argument checked is still the literal "Request", so the check never fails, and the tag stays "FacebookSDK.Request". Priority 3, the `@Synchronized` lock and the redaction map are untouched.

Other code needs a look. Any callers that build a RequestLogger or call Logger2 with `bvc` values have to pass `LoggingBehavior` instead. If `bvc` and `ArgumentChecks` become unused they can probably go. I also need to confirm that `LoggingBehavior` defines `INCLUDE_ACCESS_TOKENS`. This appears to be part of a wider move onto real library types: UnsignedNumberParser, for example, is moving to Kotlin's `ULong`. A test should check that the tag is still "FacebookSDK.Request" and that `removeAccessToken` stores the "ACCESS_TOKEN_REMOVED" mapping.